When a signed-in user opens a web tab of type page in the message nav, the page sends the user's union id and token as request headers with every page it opens in its place. This happens whether the page's script redirects the view or a 帮我问 link is followed, and even when the target is another site. These credentials should go only to pages on the app's own site. The same rule should hold for the shared web view helper, so that no outside page receives the sign-in.

In MessageNavFragment, loadUrlWithUserParams always fills the header map with UserManager's unionId and token before calling webView.loadUrl, and so does the client branch that stops loading and reloads the 帮我问 page. Neither looks at where the URL points. So a redirect from the page's script to any site, or a 帮我问 link on another site, carries the sign-in along.

I'll add a private isAppHost(url) helper. It parses the URL's host and compares it, ignoring case, with the host of UrlConfig.hostName. Both header fills go behind that check, and the URL is still loaded, just without the headers. A null URL or one with no host gives false. WebViewUtils has a redirect path that instead compares the new URL's host with the current page's host. I won't copy that: once the view is on a foreign site, that site's own next page passes the check and gets the headers. Anchoring on the app's configured host avoids this. WebViewUtils also has its type-5 reload, which fills headers unconditionally, so it gets the same Java helper, and its redirect path switches to it. This fragment needs the UrlConfig import. Uri is probably already imported.

A test should sign a user in, show a page-type nav with content under UrlConfig.hostName, and get the JsBridge from the web view. It should then redirect to an outside URL and check that the URL loads without the token among its headers, and follow that site's myquestion link through shouldOverrideUrlLoading with the same check. Finally it should redirect back to the app's host and check that the token header is sent again.